Tests that read a row out of a RecyclerView each carry their own way of scrolling to it and waiting for it. MessagesActivityTest has a private helper that idles the main looper while it waits. MessageListsTest polls without idling. Tests should get a row in one shared, reliable way, so each test does not need its own waiting logic and the tests do not drift apart.

MessagesActivityTest has a private static row(RecyclerView, int). It scrolls to the position, then uses waitUntil to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and findViewHolderForAdapterPosition until a holder turns up, and returns its itemView. MessageListsTest's rowText also scrolls and waits, but it never idles the looper. It calls findViewHolderForAdapterPosition a second time after the wait. Under Robolectric's paused looper, the layout pass that binds the scrolled-to row probably only runs when the main looper is advanced. So the idling version is the one to keep, and the other is probably fragile.

I am moving row, unchanged, into TestSupport as a public static with a short doc comment. TestSupport needs imports for RecyclerView and java.time.Duration; Looper and View are already there. In MessagesActivityTest I delete the private copy and its now-unused Looper, View and Duration imports, and add a static import of TestSupport.row so existing call sites compile unchanged. rowText in MessageListsTest then becomes a one-line call to TestSupport.row. The behaviour the existing tests check stays the same, with rows off-screen or past the first page still reachable.